When a screen asks for several special permissions at once, such as the overlay permission plus the install-unknown-apps permission, only the first settings page ever opens. After the user comes back from it, nothing happens: the next special permission's page is never shown and the "granted" callback is never called. The same applies to the check flow. I want the flow to go through each special permission's settings page in turn and then report the result once, as it does after ordinary runtime permissions. A request should not report success if the user left a special permission off or denied a runtime permission.

Today every path that reaches the special permissions calls checkSpecialPermissions(), and it only does startActivity on the settings intent for specialPermissons.get(0). The activity never learns when the user returns from that page. The first entry stays in the list, later entries are never visited, and neither mHasPermissionsCallback nor mCheckPermissionsCallback fires once any special permission is involved. The runtime part already works: onRequestPermissionsResult either calls the callback or hands off to the special permissions.

My fix is to open the settings page with startActivityForResult and handle the return in onActivityResult. I considered re-checking in onResume, but that fires for many unrelated reasons and cannot tell a request apart from a check. Passing the existing request codes through lets me reuse REUQEST_PERMISSIONS and REUQEST_CHECK_PERMISSIONS. The spelling of those names is odd, but I leave it alone. So checkSpecialPermissions takes the request code, and every caller passes the one matching its flow. On return I drop the first entry and call onRequestPermissionsResult again with empty arrays. That probably takes its "nothing denied" path, which either opens the next special page or invokes the callback when the list is empty. That still needs a look to confirm.

Settings pages usually come back with RESULT_CANCELED whatever the user did, so I ignore resultCode and ask PermissionUtil.isPermissionsGranted about the permission itself. For a request, if the first special permission is still off, I clear the list and return without calling back. For a check, I move on either way, because a check reports state rather than demanding a grant. This only works if PermissionUtil reads the real setting for each special permission. Its fallback currently answers true for anything other than storage and overlay, so it needs branches for install packages, write settings, usage stats, notification listener, exact alarms and notification policy, with SDK guards where the grant does not exist on older Android.

There is an edge case in the request path. When a runtime permission is denied but not permanently rejected, the code still goes on to the special permissions. Once the chain can complete, it would then call mHasPermissionsCallback as granted even though something was denied. So I null that callback on this branch before continuing. The permanent-reject branch shows PermissionJumpDialog instead and does not open any special page. I also guard onActivityResult with an empty-list check, so stray results with those codes do nothing.

The test should ask for CAMERA, OVERLAY and INSTALL and grant CAMERA. It should assert that the overlay page opens with no event, then mark overlays allowed and return RESULT_CANCELED. Next it should expect the application-details page for install with still no event, then allow package installs, return again, and expect exactly one "granted" event.